In the photo-picker result handling, the position of the "add photo" placeholder in the photo adapter sits in a variable called `isScreen`. That name reads like a boolean and says nothing about what it holds, so the trimming logic is hard to follow. Give it a clear name. Behaviour must not change.

When picks come back, the code finds where `addPhotoImg` sits in `mPhotoAdapter`'s data. If the new picks plus the current item count would go over `PHOTO_COUNT` and the placeholder is present, it removes the placeholder at that position. Then it inserts the picks at that same position. So the one value has two jobs: it is the placeholder's index and the insertion point. The name `isScreen` suggests a flag and hides both jobs. The comment above the block already explains the trimming rule, but the variable doesn't match it.

I'll rename it to `addIndex`, which covers both uses, and leave the expressions, the `> PHOTO_COUNT` check and the `>= 0` guard as they are. When the placeholder is removed, its index now points at the next element, so picks still land where the placeholder was. What happens when `indexOf` returns -1 and that value goes to `addData` is a separate question worth a look. Nothing else refers to the local variable. A test could pin that picks replace the placeholder's slot and that the list never goes over `PHOTO_COUNT`.